Every screen that talks to the delivery backend (login, order lists, order status, notifications, profile stats and availability) repeats the same block: build a JSON body from a few keys, convert it to a Gson object, pick the endpoint, attach the listener and fire the call, all wrapped in the same exception handling. The copies drift and are tedious to read. Each screen should state just which endpoint it hits, its call number and its key/value pairs, with the request behaviour unchanged.

Right now orderStatus in the delivery details activity builds an org.json JSONObject with uid, oid and status, re-parses its string form with JsonParser into a Gson JsonObject, calls APIClient.getInterface().orderStatus on it, and hands the Call to a fresh GetResult with this as listener and call number "1", catching JSONException. The login activity and the notification, order-list and profile fragments each do the same with different keys and endpoints. I want one static helper on GetResult that takes the listener, the call number, the endpoint as a BiFunction from UserService and a body to a Call, and varargs of alternating keys and values. Passing a method reference like UserService::orderStatus keeps each caller to one line and leaves the endpoint choice with the caller.

I keep the JSONObject-then-parse route inside the helper rather than building the Gson object directly, so any value put as null is dropped exactly as before. ProfileFragment depends on that today: its post(null) relies on no key being put for a null status. That method splits into direct calls, stats as call "1" and availability as "2". The varargs loop assumes an even count with String keys; an odd count would throw ArrayIndexOutOfBounds. A test should check that the body sent for orderStatus carries uid, oid and status, and that the reply still arrives with callNo "1".